The market subtitle row still compiles against the interim view-state types with the "2" suffix, reads the tooltip icon from the `app.injection2` holder, and uses the old label ids of the four-row layout. Those types, their property names and the label ids have since been consolidated. The row should use the current view-state classes, the shared tooltip icon resource and the current label names. Behaviour must not change: title and three column labels bound as before, the tooltip icon below a label when its description is visible, and tooltip clicks on the same columns.

Today `MarketSubtitleView` takes a `MarketSubtitleViewState2`. It binds the title into `binding.subtitleText` and each of the three columns into `marketLabel1` to `marketLabel3` through `bindLabel`. That function sets the label text. When `isDescriptionVisible` is true, it puts `SubtitleIcons.tooltip` in the bottom compound-drawable slot. Otherwise it clears all four slots, so a recycled label loses an old icon. The title then gets `setTextAppearance` followed by `setTextColor`, so the state's colour wins over any colour the style sets. The border background depends on `hasSuperSubBorder`.

This is a rename and relocation, not a logic fix. The row has to move to `MarketSubtitleViewState` and `MarketSubtitleColumnViewState`, where the flag is now `descriptionVisible`. The icon comes from `ResourceIds.tooltipIcon` in `config`. On the `FourRowBinding` labels, the title goes to `fourthLabel` and the columns to `firstLabel`, `secondLabel` and `thirdLabel`. I'm keeping the method shapes exactly as they are and only swapping references. I'm not restructuring, because the epoxy model depends on `bindViewState(viewState, hasSuperSubBorder)` and on reaching the labels through `root.binding`. The ordering of text appearance before colour must stay, and so must the full clear in the else branch.

The epoxy model `MarketSubtitleViewEpoxy` has to change in step. It needs the new type on its `viewState` field and the new column type in `handleClickableColumn`. It reads `descriptionClickable` instead of `isDescriptionClickable`, and its click handling moves to `firstLabel` through `thirdLabel`. The column-to-label pairing there must match `bindLabel`'s pairing exactly, or a tooltip icon would show on one label while the click lands on another. Its `ItemBindingFactories` import also moves, to `resources`. Other callers of the old "2" types probably need a check.

A test should bind a state whose title and three columns are distinct, and check that the title lands in `fourthLabel` and column N in the matching label. It should confirm that a visible description puts the tooltip drawable only in the bottom slot. Rebinding the same view with the flag false should clear every slot. On the epoxy side, a clickable column should invoke the callback with its `descriptionId`. A non-clickable column should have no listener after recycling.